Each question page in the buyback questions funnel (the category step, the functionality step, the question step) wires itself to the questions host by hand: it shows its step, draws its state and forwards the chosen answer on its own. The funnel should handle every question page the same way, through one shared contract, so that a new step cannot get that wiring subtly wrong.

Today CategoryQuestionViewModel keeps `params` private. It exposes `navigationEvents` as a plain public MutableLiveData<NextParam?>, and nothing types it as a question page. A host can reach `navigationEvents` only by knowing this concrete class, and cannot reach the private `params` at all. The new functionality and question-step view models hold the same things: params, a store, and a navigationEvents LiveData that the stateFlow collector resets to null. So I am defining a common interface, QuestionPageModel, that extends StoreOwner and declares `params` and `navigationEvents`. An extension, observeState, then binds any such page to a QuestionsHost: it shows the step, renders each store value, and passes each non-null answer to `host.next`.

For this view model that means implementing QuestionPageModel. `params` becomes an `override val`, which also makes it public, and `navigationEvents` is marked `override`. The MutableLiveData type still satisfies the LiveData<NextParam?> the interface declares. Probably `getStore()` already satisfies StoreOwner through BaseScreenViewModel; that needs a check. The fragments that now observe these fields directly should move to observeState. A test should pin down that a null navigation event never reaches `host.next`, and that the step is shown exactly once per binding.